When many avatars are requested in a burst, such as scrolling a long contact list, the caller freezes. The pending-image queue holds only 10 entries, and adding more blocks the requesting thread until the single fetch thread drains it. Requesting an avatar should never stall the caller, however many requests are outstanding, and every request should still be fetched.

Right now `imageQueue` is an `ArrayBlockingQueue` with capacity 10, and its own comment says `put` blocks the caller while the queue is full. One background thread consumes it. Any thread that asks for more than 10 images before that thread catches up waits on `put`. If the caller is the UI thread, the screen hangs. I could switch to `offer` and drop requests when the queue is full, but then dropped requests never run their callbacks. A larger fixed capacity only moves the threshold. An unbounded `LinkedBlockingQueue` keeps the same `BlockingQueue` interface, so `put` never blocks and the fetch thread's blocking read on an empty queue behaves as before. I only need to change the import, the field and its comment.

The cost is that the queue can grow without limit. I still need to check whether `loadedIds` or `pendingCallbacks` keep duplicate ids out of it, because repeated scrolling could otherwise pile up entries. Near the gray-key lookup, the existing comment claims the read may return null. I probably need to confirm what `getHeadBitmap` actually does on a miss, since I expect it falls back to disk or the default face, and then make the comment match. A test should pause the fetch thread, enqueue well over 10 requests, and check that each call returns promptly and every request is later processed.